The create-account screen no longer builds against the shared core and UI modules. The text watcher, user and view utilities and the analytics manager it imports have moved out of the app's own packages. The onboarding view model can no longer be created without its backing repository. Several calls on the view model and on loading results use names that no longer exist. The screen should build and behave as it does today: the same error messages, the same routing after sign-up, and the same saved user state. It needs to match how the login and reset-password screens use the shared modules.

Today `CreateAccountActivity` imports `ResetErrorTextWatcher`, `UserUtils`, `ViewUtils` and `AnalyticsManager` from the app's own `io.pritafen` packages. It gets `FormOnboardingViewModel` through a plain `ViewModelProvider(this)`. It calls `createStudyAccount` with `createShamAccount = false`. On failure it reads `loadingResource.message`. On success it calls `saveNewUser(userEmail, data, createShamAccount, isPostInit = createShamAccount)`. Those helpers now live in the shared modules: the UI helpers under `com.dravera.ui` and `AnalyticsManager` under `com.dravera.core.manager`. The view model's API has also shifted, so this file no longer lines up with it.

The cause is the move to the shared library. The view model probably now takes a repository in its constructor, so the default provider can't build it. The loading resource exposes `errorMessage` rather than `message`. `saveNewUser` now expects the `UserManager` to be passed in, and its second flag is named `gdprComplete` instead of `isPostInit`. The account-creation call's boolean is now named `allowsMarketingEmails`. I'll keep passing `false` there. Because the name reads differently from the old one, the view model's use of it probably still needs a look.

For the view model I'll build it with `ViewModelFactory(RepositoryUtil.getPritafenRepository(applicationContext))`. That is the same pattern `LoginActivity` and `ResetPasswordActivity` are moving to, so all three onboarding screens get the view model the same way. Using `applicationContext` keeps the repository from holding onto the activity. I could keep thin local copies of the old helpers, or alias the old package names, but that would leave two sources of truth. For `saveNewUser` I'll pass `UserManager.getInstance(applicationContext)`, as the login screen already does for its own user handling.

The behaviour to keep intact has several edges. If the success payload is null, an empty or null `errorMessage` still leads to `showGenericError()`, and a non-empty one is shown verbatim in `showErrorDialog`. The password-rejection branch does the same, and it still hides the progress bar and re-enables the create button. A missing `isSham` still counts as false, which sends the user to `FormOnboardingActivity` rather than `MainActivity`. That same flag feeds `gdprComplete`, so I'll update the comment that mentions `isPostInit` to say `gdprComplete`. Each `createAccount` call still starts a new request and observes it on this activity's lifecycle. I'm not changing that.

Beyond this file, the login and reset-password screens need the same import and factory changes. The login screen also switches to `userManager.user.id`, compares `endOfTreatment == true`, and saves the result of `updateUserFromResponse` through `saveUserToPrefs`. The study onboarding fragment moves from `Resource` to `Status`. Anything else that still reads `message` on a loading resource or calls `saveNewUser` with the old shape would need the same treatment.

A test should drive this screen under Robolectric against the test backend and pin down several things. When account creation returns no `isSham`, the next started activity is `FormOnboardingActivity`. When `isSham` is true, it is `MainActivity`. The stored user's GDPR state should match that flag. A server error with text shows that text in the alert dialog, and a failure without text shows the generic error. After a failure the create button is enabled again.